The app is moving to a newer major version of Glide, and the home list adapter no longer compiles against it. It still uses the old Glide 3 API: calling asBitmap after load, SimpleTarget, and GlideAnimation. The tiled background drawn from an image URL on home list items has to keep working under the new library. The bitmap should still be scaled by its density and repeated in both directions across the view, and the plain background-colour fallback should stay unchanged.

In setItemBackground, when imgUrl is non-empty, the code loads the URL as a bitmap into an anonymous SimpleTarget<Bitmap>. Its onResourceReady(Bitmap, GlideAnimation) works out a density factor by integer division by DENSITY_DEFAULT and builds a BitmapDrawable. It sets REPEAT tiling on both axes and assigns the drawable as the view's background. Under Glide 4 the old request API is gone. asBitmap now has to come before load, GlideAnimation is replaced by Transition, and SimpleTarget is deprecated. The other adapters in this migration, such as the RequestListener in the contents pager adapter, are moving to the v4 signatures too, so this file has to follow.

I am replacing SimpleTarget with CustomTarget<Bitmap>, not keeping the deprecated class, because CustomTarget is what v4 recommends for targets that are not views. CustomTarget makes me implement onLoadCleared(Drawable). onResourceReady keeps its body and only changes its second parameter to Transition<? super Bitmap>, so the density scaling and tiling behave as before. I need the imports for Drawable, CustomTarget and Transition, and I drop the two v3 ones.

The open question is what onLoadCleared should do. The contract says that once a load is cleared, the target must not keep using the resource. Here the bitmap sits inside a BitmapDrawable that is set as the view background. An empty onLoadCleared is a minimal port, and whether the background should be reset there still needs a look. The target is tied only to the lifecycle Glide takes from the view's context, so clearing probably happens rarely. A test should check that an item with an image URL gets a tiled BitmapDrawable background, and that an item with only a colour still uses the colour branch.